Each fragment's loading-dialog field carries an arbitrary numeric suffix, such as loadingDialog5, loadingDialog7 or loadingDialog10, and SaleFragmentRevoke also has handler7. The numbers mean nothing and get in the way of reading and searching. Each field should take a plain, consistent name without the suffix, and behaviour should not change.

In FragmentPreOrders the field loadingDialog5 is created in the setup method with LoadingDialog.create(context). It is dismissed at the top of the result handling so that it closes on every outcome. TransferConfirmListener also reaches into the fragment and calls show() on it. The same numbered pattern shows up in XsjyFragmentPreOrders, XsjyFragmentRevoke, NewFragQuotation, SaleFragmentSubQuery and SaleFragmentRevoke, where handler7 is numbered too. Each fragment owns only one dialog, so a bare loadingDialog is clear and cannot clash. I am renaming in place rather than moving the dialog into FragmentBase: FragmentBase probably has no such field, and lifting it up would change how the dialog gets created, which is beyond a rename.

Some helper classes touch these fields from outside the fragment, namely TransferConfirmListener, RevokeDialogConfirmListener and SubQueryDialogConfirmListener. They must be renamed in the same pass, or the build breaks. Visibility stays as it is, private where it was private. There is no new behaviour to test. A successful build, and a check that each dialog still shows and dismisses on both success and null results, is enough.